On the game-over screen, nothing checks that every control actually fits on a default-size screen. A label could wrap onto a second line, or a button could be pushed off-screen, and the existing tests would still pass. Players need to see and tap play again, menu, exit, the share buttons, invite and the leaderboard in full. A regression test should guard this so layout changes cannot quietly break it.

The existing GameOverActivityTest cases open the activity through the open helper and check visibility flags, such as adView being INVISIBLE and the second child of rlAdView being GONE. None of them look at real geometry. That is expected, because Robolectric's default legacy graphics mode does little real measuring or text layout, so line counts and on-screen rectangles mean nothing there. To check whether controls fit, I want the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Then layout and text measurement actually happen at Robolectric's default screen configuration.

The test opens the screen with open(0, 123) and loops over the ids tvPlayAgain, tvToMenu, tvExit, tvShareFb, tvInvite, tvShareGoogle, tvShareCommon and ivLeaderBoard. For each control it asserts that getGlobalVisibleRect returns true. That catches views laid out entirely off-screen or with zero size. For TextView controls it also asserts getLineCount() is 1, so a label that wraps fails the test. ivLeaderBoard is probably an image, so the instanceof check lets it skip the line check. Note that getGlobalVisibleRect returning true only proves part of the view is visible, not all of it. Comparing against the view's full size would be stricter, but this version covers the common failures. The test needs imports for Rect and GraphicsMode; TextView and assertTrue are probably imported already, which I still need to confirm. No production code changes.